The seller-notifications job test opens the profile menu by invoking the toolbar's menu item directly. That skips what a user actually does: open the overflow and pick "Profile". A regression in the visible menu would still pass. Picking the sheet with whatever dialog was shown last is also fragile, because an unrelated or already-dismissed dialog can be picked up. The test should drive the real taps and wait for the menu's own bottom sheet specifically.

Right now the test finds the profile toolbar and calls performIdentifierAction with R.id.menu_profile. Then it idles the main looper up to 100 times, 100 ms each, until ShadowDialog.getLatestDialog returns something. Two things are weak. The direct menu call bypasses the overflow button and the popup list, so a broken or missing entry would go unnoticed. And getLatestDialog gives back any dialog, even one not showing or not the sheet, so the null check can pass on the wrong window. The related RemoveFromSaleJobTest is moving the same way: it taps a real view (menu_iv) through JobHost.tap instead of calling performIdentifierAction.

My plan is to find the ActionMenuView among the toolbar's children and tap its last child, which is probably the overflow button. The overflow popup lives in its own window, so I take the newest view from WindowManagerGlobal's window list and use JobHost.tap with the "Profile" text. I'm assuming that overload finds a child by its label; that needs a quick check. If no ActionMenuView is found, overflow stays null and the test fails with an NPE. That is acceptable in a test, but a clear assertion would read better.

For the wait loop, I look through getShownDialogs and keep only one that is still showing and is a DefaultBottomSheetDialog. The test should pin down that tapping the overflow and then "Profile" really opens that sheet, and that the expected row shows inside it.